The base fragment behind the BralaVio menu bottom sheet is wired to Hilt through helper types and methods whose names are unclear (a `bc.b_2` interface, a `d()` accessor, and calls like `j5.b_2.l`, `xb.a_2.a` and `zb.a_2.a`). These do not match the Hilt API the rest of the sheet now builds against, so the fragment cannot be injected reliably. The fragment should work through Hilt's standard component manager contract while keeping its current behaviour: a single component per fragment, injection that runs once, a one-time context wrapper, and the wrapped default ViewModel factory.

Today `BralaVioMenuBaseFragment` implements `bc.b_2` and exposes its component through `d()`. Both `onAttach` overloads cast that result to `BralaVioMenuCallbacks` and call `injectMenu()`, guarded by the `injected` flag. The first `onAttach` checks that the fragment is not being reattached to a different activity by calling `j5.b_2.l` with the message "onAttach called multiple times with different Context!". `initializeComponentContext` constructs a `ViewComponentManager.FragmentContextWrapper` directly and reads `disableGetContextFix` through `xb.a_2.a`. `getDefaultViewModelProviderFactory` delegates to `zb.a_2.a`. It is unclear what these names are. The contract they stand for is plainly Hilt's: the fragment is a generated component manager, it runs a state precondition, it reads the fragment getContext fix flag, and it uses the default fragment ViewModel factory.

I want each of these to point at the real Hilt entry points. The fragment will implement `dagger.hilt.internal.GeneratedComponentManager`, and the accessor becomes `generatedComponent()`. The reattach guard moves to `Preconditions.checkState` with the same condition and message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. Renaming `d()` means every caller has to switch. Inside this class that covers both injection paths and the lazy `componentManager` body. Callers elsewhere still need a search.

The code also suggests keeping the direct `new ViewComponentManager.FragmentContextWrapper(...)` calls. I would rather go through `FragmentComponentManager.createContextWrapper`, because the fragment then builds its wrappers through the manager it already uses for `findActivity`. That factory probably returns a plain `Context`. In `onGetLayoutInflater` this makes no difference, since `LayoutInflater.from` takes a `Context`, and each call still makes a fresh wrapper. For the `componentContext` field I have to cast back to `FragmentContextWrapper`. If the factory ever returned some other wrapper type, that cast would throw at first attach, so I should confirm what it returns.

Some behaviour must stay exactly as it is. `componentContext` is created only while it is null, and `disableGetContextFix` is captured at that same moment. The `injected` flag still makes injection run once, even when both `onAttach` overloads fire. The checked `(BralaVioMenuBottomSheet) this` cast stays as a type check. `generatedComponent()` keeps the volatile field and double-checked lock, so there is one `FragmentComponentManager` per fragment.

Several other files move with this one. `BralaVioMenuBottomSheet` now has to pass its type argument, `BralaVioMenuBaseFragment<BralaVioMenuViewModel>`. It exposes its view model through `getViewModel()`, with a JVM name on the delegated property so the two do not clash. It also stops using named arguments for `ActionConfig` and `collectToScreen`, and calls `Schedulers.io()` as a method. The three handlers move onto Kotlin's `Function0`/`Function1` with `invoke`. The dismiss handler now posts through the view model's `stateFlow`, so that property becomes public.

Tests should pin down the following:
- Repeated `generatedComponent()` calls return the same instance.
- A second attach to a different activity fails with the existing message, probably as an `IllegalStateException`.
- `injectMenu()` runs exactly once across both attach overloads.
- `componentContext` and `disableGetContextFix` are not recomputed on later attaches.
- `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory rather than the bare default.